The generated binding implementation classes for the site room, site, login, exchange, share sheet and withdraw layouts each take a binding component type from a different package. These are odd, mismatched packages that are not the data binding library's own. The classes should all use the standard data binding component type. That way they line up with the library's binding base classes and build consistently.

Right now ActivitySiteRoomBindingImpl imports BindingComponent from support.binding and uses it in both constructors. The first constructor forwards to mapBindings with 16 slots and then to the second, which passes the component to the superclass. The sibling classes pull a same-named type from binding.support or framework.binding instead. So the binding component type is inconsistent across the package, and it is unclear how it relates to what ViewDataBinding and mapBindings probably expect. I will switch every one of these classes to androidx.databinding.DataBindingComponent rather than unify on one of the existing custom packages. That matches the library the base classes already come from.

For this file, only the import and the two constructor parameter types change. The slot count of 16 and the cast order stay the same. In the exchange and withdraw bindings, the text setting also goes through TextViewBindingAdapter.setText instead of the unclear ComponentActivity.c.a call. I should still check for any remaining references to the old BindingComponent packages, such as the DataBinderMapper or the abstract binding classes. A test should inflate each layout and confirm that the binding constructs and binds without errors.